The receipt model methods have names that don't match what they call. requestReceipts posts an order comment. requestSubmitReceipt fetches the paged pay-order list. requestDeleteReceipt marks a pay order as read. Anyone reading the presenter is misled about what each call does. The method names should say what each call actually does.

In the presenter, the method that sends an order comment (with optional "imgs") calls requestReceipts. The paged list fetch with pageNo and pageSize calls requestSubmitReceipt. The call that sends only an id and hands the server result to the view calls requestDeleteReceipt. In ShopApiImplD these map to RequestFactory.commentOrder, payOrderList and setPayOrderRead, so every name is wrong. "Delete" is the worst, since the call really marks an order as read, and a reader could easily take it for a destructive operation.

The names should mirror the RequestFactory calls: requestCommentOrder, requestPayOrderList and requestSetPayOrderRead. Renaming only the presenter call sites won't compile, so the Model interface in ConsumptionReceiptContract and the overrides in ShopApiImplD change in the same step. This is a pure rename. Parameters, callbacks and the executeRequest flags stay the same, so behavior shouldn't move. I still need to check for other implementers of ConsumptionReceiptContract.Model, or other callers and test mocks of the old names, because they would break. A test could confirm that each presenter action reaches the matching RequestFactory request with the same parameters as before.